The generated model classes in the port interface area hard-code EMF feature IDs as bare integers. Examples are 21 and 22 for the error and operation mapping lists of ClientServerInterfaceMappingImpl, and 4 for the child's opposite feature. These numbers say nothing about which feature they mean. They also go stale without warning whenever the metamodel gains or reorders a feature, or when a superclass adds one. Every place that names a feature by ID should refer to it through the package's named feature constants. Behaviour today should stay exactly the same, and the code should stop silently breaking when IDs shift.

In ClientServerInterfaceMappingImpl, the lazily created errorMappings and operationMappings lists are built as EObjectContainmentWithInverseEList with literal IDs. The error list gets 21 and 4, and the operation list gets 22 and 4. The same literals 21 and 22 then appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. All of these switches have to agree with each other. They also have to agree with the numbering in the package, and with the child classes that hold the opposite end at feature 4. Nothing ties them together. If PortInterfaceMappingImpl or its ancestors gain a feature, 21 and 22 probably point at the wrong thing, and the compiler does not complain.

The root cause is that the numbers were written inline rather than taken from PortinterfacePackage. The package already exposes IDs keyed by class and feature name. Examples are CLIENT_SERVER_INTERFACE_MAPPING__ERROR_MAPPINGS and __OPERATION_MAPPINGS, plus the opposite-end IDs CLIENT_SERVER_APPLICATION_ERROR_MAPPING__CLIENT_SERVER_INTERFACE_MAPPING and CLIENT_SERVER_OPERATION_MAPPING__CLIENT_SERVER_INTERFACE_MAPPING. I'm switching every literal to these constants. Since they are compile-time static finals, the switch case labels stay legal. If their values are 21, 22 and 4 as the literals imply, the bytecode behaviour does not change. I still need to confirm those values against the package interface before trusting that nothing shifts.

The code itself suggests two alternatives. One is to resolve features dynamically with eClass().getEStructuralFeature or a feature-ID lookup. That costs work on every eGet or eSet, and it can't be used in switch labels. Another is to add local private constants in each impl class. That just moves the duplication and still drifts from the package. Using the package constants is what EMF-generated code normally does, and it keeps one source of truth.

This is not a one-file change. ClientServerInterfaceImpl uses 27 and 28 for its operations and possibleErrors lists, with opposites 21 and 19, and 25 and 26 for the G-prefixed derived lists. ClientServerOperationImpl compares eContainerFeatureID() against 21 in getClientServerInterface and setClientServerInterface. It also passes 27 to eInverseAdd and 21 into ENotificationImpl. The datatypes area, such as DataTypeMappingSetImpl, has the same pattern for shortNamePattern notifications. Some of those constants come from other packages: GportinterfacePackage, ModedeclarationPackage, AbstractblueprintstructurePackage. Those classes need imports, and I should check that each constant I reference actually exists and belongs to the right EClass. Using a superclass's constant where the subclass ID differs would be a silent bug of exactly the kind I'm removing. The explanatory comments that cite bare numbers, like "21 or 22" and "27 ... 21", will become misleading if the IDs move. I should reword them or at least check them.

The edge cases are mostly about the opposite ends. The inverse feature ID passed to the list constructor must be the child's container feature, not this object's feature. Getting it wrong would make eInverseAdd on the child dispatch to the wrong case. The eIsSet branch reads the fields directly so that asking does not create an empty list, and that must keep working as it does. eUnset clears, and eSet clears then addAll.

For tests, I'd pin the round trip. Add a ClientServerOperationMapping and a ClientServerApplicationErrorMapping to a ClientServerInterfaceMappingImpl, then assert eContainer() and eContainingFeature() on the child. Removing the child should null its container. Reflective eGet, eSet, eIsSet and eUnset by the package feature should match the typed getters, and a fresh instance should report eIsSet false. A simple check that each constant equals the index of the matching feature in eClass().getEAllStructuralFeatures() would also catch future drift.